The particle-effect setup in the game view is hard to read and easy to break. The values passed to the fireworks spawners and to the bubble and sparkle particle groups are held in locals whose names describe something else. "opacity" is really a colour swing margin, "particleMode" is the paint alpha, "isCircle" is the fill flag, and "rotationAngle" and "velocity" are sizes, speeds or rates. Anyone tuning these effects sets the wrong knob. The names should match what each value actually controls, from the call sites down through the particle classes. Every effect must look exactly as it does now.

The bubble and sparkle groups for indices 5 to 8 are built through `SquareParticle` and `CircleParticle`, and `Particle.configure` takes, in order, minSize, maxSize, fill, stroke width, a rate, the colour source, three swing margins, a paint alpha and two phase speeds. The call sites feed this with locals named `baseSize`, `rotationAngle`, `isCircle`, `angleJitter`, `velocity`, `opacity` three times, `particleMode`, `rotationJitter` and `sizeJitter`. So the value 48 called `particleMode` ends up in `paintSource.setAlpha`. The `opacity` of 20 or 40 becomes the red, green and blue swing. `angleJitter` becomes the stroke width. Inside `Particle` it is worse: the field named `alpha` holds the stroke width, and the field named `count` holds the alpha. A comment exists only to explain that mix-up.

There is no functional fault here. It is a naming problem. The cure is to give every local and field the name of the parameter it lands in. In `Particle` that means `strokeWidth` for the width, `alpha` for the paint alpha, and `dotRate` in place of `morphRate`. The stale comment goes away. `SquareParticle` and `CircleParticle` pick up the same parameter names. On the call side I use `minSize`, `maxSize`, `fill`, `strokeWidth`, `dotRate`, `swing`, `alpha`, `swingSpeedR` and `swingSpeedS`. The `opacity` local in the redraw branch, which feeds `setColorTint`, becomes `swing` as well, so both places read the same.

The fireworks branches need more care, because these names come from position rather than from a visible signature. The `spawnSquares` and `spawnCircles` arguments are passed positionally. I still need to check their parameter order to be sure the mapping is speedX, gap, minSpeedY, maxSpeedY, minSize, maxSize, sizeRate, plus a trailing mode for circles. The `Ball`/`Particle2.init` signature strongly suggests this order (w, h, minSize, maxSize, gap, bounds, two x speeds, two y speeds, two spin values). The old `rotationJitter` of 35 and `sizeDif` of 50 fall naturally into minSize and maxSize. The circle branch's `shadowFactor` of 0 is the mode that `Particle2` documents as "mode 0 bounces size between minSize and maxSize", so `sizeMode` fits. The negative y speeds stay negative, and the existing comment about circles moving opposite to squares still holds. I also rename `Ball`'s constructor parameters to match `init`.

I am deliberately not reordering arguments or introducing a parameter object or builder. Either would be tidier, but both change every call and risk silently swapping two floats of the same type. Renaming in place keeps every literal, every `sf`/`relativeY` scaling and every argument position identical, so the change is verifiably behaviour-neutral.

While touching `Particle2`, I drop redundant `(float)` casts on `boundsW`/`boundsH` in the wrap-around arithmetic. There an int operand is promoted to float anyway, so the results are unchanged. I also drop the casts on the random offset in `init`. That one compiles only if `nextOffset` returns an integral type or float rather than double, which I need to confirm. The `setStyle` parameter, oddly named `ColorPaint` like its type, becomes `newStyle`.

Testing should pin down that nothing visible moves. For each of the bubble and sparkle configurations, a test should assert that the particle ends up with the same size bounds, stroke width, rate, swing margins, alpha 48, fill, and phase speeds 0.1 and 0.03 as before. For the fireworks calls, a test should capture the arguments and compare them in order against the old literals.